The version comparison in VersionUtil reports no upgrade whenever the two version strings have a different number of dot-separated parts. So "1.2" to "1.2.1" is not treated as newer, and neither is "1.2.9" to "1.3". The comparison should treat a missing part as zero, so that real upgrades are detected no matter how many parts each version has. "1.2" against "1.2.0" should still count as not newer.

Right now isBigVersion splits both strings on dots and only compares them when the part counts are equal. If the lengths differ, result stays false, so any upgrade that adds or drops a segment is missed. Whatever calls this method probably never sees such an upgrade as available. The per-part loop is already correct for equal lengths: it returns true at the first part where old is smaller and stops at the first part where old is larger. I'd rather keep that loop than add special handling for the length mismatch. It can run to the longer of the two lengths, with zero used for any index past the end of the shorter array. That gives a single rule, and trailing zeros make no difference.

Non-numeric parts still throw in Integer.valueOf. I'm assuming the surrounding code catches that and leaves the result false, as the Javadoc says, but I should check. The Javadoc examples change to match the new behaviour. Tests should cover "1.2"→"1.2.1" (true), "1.2"→"1.2.0" (false), "1.2.1"→"1.2" (false), "1.2.9"→"1.3.0" (true), and a non-numeric part (false).